The order history detail screen keeps its view binding until the fragment itself is destroyed. The dead view stays alive when the fragment's view is torn down, for example on the back stack. Release the binding when the view is destroyed. Also make sure recreating the view does not crash if the list adapter was never set up.

Right now `_binding` is cleared only in `onDestroy`. The doc comment on `binding` even says it is valid up to `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance survives, so the old view hierarchy is leaked in between. I'll add an `onDestroyView` override that calls super and nulls `_binding`, and fix the comment to say `onDestroyView`. I'll leave the existing `onDestroy` clearing in place. It is redundant but does no harm.

The view setup assigns `rv.adapter = adapter`, and `adapter` looks like a lateinit property. Its initialization lives in code I should re-check. If that path isn't always reached before the binding block, a recreated view would throw. So I'll guard the assignment with `::adapter.isInitialized`. A test should rotate the screen or push it to the back stack and return, then check that no crash happens, that the list shows its adapter, and that no reference to the destroyed view remains.